The members injector for LocalePickerFragment, like its siblings, depends on a scattered set of provider and injector types: Provider2, ProviderAdapter and MembersInjector, imported from odd packages such as providers and injection. They should use Dagger's own MembersInjector and internal Provider types, so all the generated injectors agree and compile against one shared library.

Today LocalePickerFragment_MembersInjector implements MembersInjector from the injection package. It stores a Provider2 of LocalePickerController and has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. The sibling injectors for uploads files, device verification, cross-signing, discovery and legals are moving to dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for the adapting overload. This one should match, so that a component built from any of them passes the same provider type.

The main snag is the name clash. Once dagger.internal.Provider is imported as Provider, the javax.inject overload has to spell out javax.inject.Provider in full. Otherwise the two create overloads would have the same signature and would not compile. The class comment says the controller field is assigned directly, so that field must stay visible to this package. Nothing about the injection body itself needs to change. Callers that passed Provider2 probably need a look too, since that type goes away. A compile check is the real test. A small unit test could also pin down two things: that the javax.inject overload's adapted provider hands back the same controller, and that the injected field gets set.